The course-details buy flow uses names that no longer match the view model and other callers, which use names such as getCourseDetail, getAuditionLessons, getCourseLessons, addVipCourse, getUserExpress and getVipList. Bring the target-info dialog's calls into line with the new names so the codebase uses one consistent vocabulary and still compiles, with no change in behaviour.

The dialog fragment's confirm handler picks one of four purchase branches in a fixed order. If either protocol-buy or agreement was clicked, it calls startProtocolBuy. Otherwise, if the VIP entry was clicked, it calls observeProtocolUpgrade(true). Otherwise, for a course in group buying, it calls startCollageBuy. In every remaining case it calls trackBuyClick and then startBuy(2). When course is null it shows an error toast through showLongToast. The view model is renaming its methods, for example loadCourseQuery to getCourseDetail and buyByVip to addVipCourse, and the activity methods move to matching names. The dialog therefore has to call onProtocolBuy, addVipCourse, goCollage, buyCourse and showToastRes instead.

This is a pure rename, so I keep the branch order, the arguments (protocolBuyClicked, true, 2), the trackBuyClick call and the null-course early return exactly as they are. I still need to check that the activity really exposes these names with the same signatures. Some other files probably also call the old activity names and need the same update. A test should confirm that each click flag leads to the same single activity call as before, and that a null course shows the exception_data toast and returns.